The home screen's tab switching, and several other screens that place fragments into containers, build transactions by constructing a fragment library internal record directly. They drive it through short, unclear method names, for example `fragmentManager.I(tag)`, `h`, `l`, `j`, `c`, `d` and `e`. This code is hard to read and ties us to library internals that can change between releases. Fragment transactions should go through the public FragmentManager/FragmentTransaction API, with the same behaviour as today. The home screen's local broadcast and logger references should point at the standard/project packages as well.

Today `switchNavigator` in HomeActivity builds a `BackStackRecord` from `fragmentSwitcher.fragmentManager`. It then walks the tab adapter's count. For the selected position it looks the fragment up by tag through `fragmentManager.I(tag)`. If the fragment is missing, it adds a new one into `R.id.container` with `doAddOp(..., 1)`; otherwise it calls `l(fragment)`. For every other tab it calls `h(fragment)` when that tab's fragment exists. At the end it runs `e()`. Reading this against the public API, `I` is probably `findFragmentByTag`, `l` is show, `h` is hide, and `doAddOp` with op 1 is an add. The final `e()` most likely matches a synchronous `commitNow()`: the code right after it walks the navigator's children and checks the matching index, so the fragments are expected to be in place already.

The problem is that all of this leans on internal library classes and names that no one can read. I'll replace the construction with `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`. I'll use `findFragmentByTag`, `add(container, fragment, tag)`, `show` and `hide`, and finish with `commitNow()`. I'd rather not switch to a plain `commit()` here. An async commit would let the navigator update run before the fragments change, which would alter the timing. `commitNow` also rejects back-stack additions, and this transaction adds nothing to the back stack, so it fits.

The same pattern appears in several other places: NavigationRunnable, the word chart activities, JournalChannelMoreActivity and BuyCardActivity. Each does `j(container, fragment)` followed by `c()` or `d()`. I'll read `j` as `replace`, `c()` as `commit()` and `d()` as `commitAllowingStateLoss()`. BuyCardActivity keeps its two separate transactions, one per container. In this file I'll also swap `broadcast.LocalBroadcast` for androidx's `LocalBroadcastManager`, which has the same `getInstance(context).sendBroadcast(intent)` call shape. The `Logger2` import moves from `logging` to `log`, so I need to check that `log.Logger2` exists with the same methods. A few unrelated renames are riding along in the other files, such as `setStatusBarEnabled` and `AppUtils.routeAnnotated`. Those still need a look to confirm their targets exist.

Some edge cases need care. The adapter-null guards stay as they are: a null `tabAdapter` gives a loop count of zero, which still commits an empty transaction. If the adapter is non-null but `getFragment` returns null, `add` with a null fragment will throw. The existing code probably had the same exposure, so I'm leaving that logic unchanged. `commitNow` will throw if it's called after state has been saved. `e()` probably had the same constraint, but I should confirm that `switchNavigator` isn't called from a path after `onSaveInstanceState`.

A test should pin down tab switching. After `switchNavigator(i)`, exactly the fragment tagged for position i should be added or visible, and every other existing tab fragment should be hidden. This must already hold synchronously when the method returns. Switching back to a tab must reuse the existing tagged fragment, not add a duplicate. For the other screens, a test should confirm that the target container holds the expected fragment after the activity starts.